The submit-style banner and the in-app banner show their picture, but the campaign's large and small text under the picture stays empty. It should show the large and small text, translated through the stored Context, whenever the banner is bound. Without this, campaigns that depend on a headline and a subline reach users as a bare image, with no message and no call to action.

Right now executeBindings in BannerSubmitBinding loads the thumbnail and shows the video banner on the banner's dirty bit. The Context that setContext stores is never read: the class doc says it drives nothing, and the setter's comment says executeBindings never reads it. So titleText and subtitleText never get the campaign's large and small text. InAppBannerBinding has the same gap with mContext and titleText/subText. The fix is to set both texts in executeBindings through BannerViewBinder.setTextViewTitle, passing the stored context plus the text and its ID, so translation can happen. The condition is dirtyFlags & 0x5L, banner non-null and context non-null.

I am leaving setContext as a plain store, with no dirty bit and no rebind request. The dialog sets the context before the banner, so the banner's pass already sees it. If the context were ever set after the banner, the texts would stay unset until the next banner pass. That is acceptable given the stated order, and the null-context guard keeps that case from crashing. The class doc and the setter comments need updating in both bindings. A test should show a bottom sheet or floating banner and assert that the title and subtitle views display the campaign's exact large and small text.